Several test classes each repeat the same two-step lookup to find the fragment the navigation host is currently showing: get the host by nav_host_fragment_content_main, then ask its child manager for the primary navigation fragment. This should be one shared lookup, so tests stay short and a navigation change only needs fixing in one place.

In PictureGridFragmentTest, open() fetches the host Fragment from the support fragment manager by R.id.nav_host_fragment_content_main. It then casts the host's child manager's getPrimaryNavigationFragment() to PictureGridFragment. The same chain is spelled out in VideoListFragment3Test, PicturesFragmentTest, VideoCatalogueTest, MainActivity2Test and StartApp. AppStartTest has its own private shown(MainActivity) for it. Copying the chain everywhere is the problem: if the host id or the way navigation is hosted changes, every test breaks separately.

I'll put a static shown(FragmentActivity) in TestSupport, next to clip(), and have every test call it. I'm taking a FragmentActivity rather than MainActivity so any activity with the nav host works. I'll delete AppStartTest's private copy. Here, open() becomes a cast of TestSupport.shown(activity), and the androidx Fragment import goes away because nothing else in the file uses it. The helper still returns null when no primary fragment is set, the same as the inline code did. The existing tests already check the returned fragment type, so they cover the refactor.